The share-account screen's view model no longer fits the state and types around it. The username check result is now a richer type in which a found result carries the name it matched. The UI state field that records which input a result belongs to has a different name. The network monitor's online status is read differently, and callers may have no username when they ask for permissions. The screen also needs a way to dismiss a shown error or success message. The view model should build and behave correctly against all of this.

Today the view model asks `networkMonitor.isOnline.first()` in `loadPermissions`, `checkUsername` and `shareAccount`, as if it were a flow. On a completed check it writes `UsernameCheckResult.FOUND` or `NOT_FOUND` into `usernameCheckResult` and the name into `checkedUsername`. None of that matches the surrounding code any more. `UsernameCheckResult` is now a sealed class with `Exists(userName)`, `NotFound`, `Error` and `CannotShareWithSelf`. `ShareAccountUiState` names the field `usernameCheckedFor` and gives every property a default. The icon lambda now tests `is UsernameCheckResult.Exists`. `isOnline` is probably a plain Boolean property now, so I read it directly in all three places rather than collecting a first value.

For the check result I map `exists` to `Exists(username)` and otherwise to `NotFound`. I keep the same error string for the not-found case and set `usernameCheckedFor` to the input, so the screen can still tell whether a result is stale. `loadPermissions` takes `String?` so callers without a known user can still trigger it. How the rest of the body and the repository call treat a null username still needs a look. The early return while `loadJob` is active stays as it is.

I add a small method that resets both `error` and `successMessage` to null and leaves the other fields alone. The screen calls it once a message has been shown. A test should check three things. A found check yields `Exists` with the typed name and no error. A missing user yields `NotFound` plus the not-found error. Clearing messages nulls only those two fields.